The now-playing card is meant to take its accent colour from the current song's cover, lightened and saturated enough to stand out on the dark card, and the top progress bar is meant to use a darker shade of that colour. No test covers any of this, so a change to how the colour is picked or applied could break it without anyone noticing. I want a test that plays a media-store song with no embedded art and checks that a colour is produced, that it is bright and saturated enough, and that the progress bar is tinted to match.

The test class for the playing screen already has a `Player` helper that reports the session's state and current URI, and a `waitFor` helper that polls until a condition holds or 20 seconds pass. Its doc comment says it "runs the main looper", which doesn't make clear that it advances the clock in small steps. I'll reword it to say that, 10 ms a step, so readers know timed work moves forward while it waits. The `PlaybackHost` import also sits among the `android.support` imports, so I'll move it into the project's own import group.

For the new test I need a song whose cover is the default one, because that is where the colour comes from when there is no art. I'll scan the folder holding a generated `a.wav` into `LibraryStoreProvider`, register that provider under the "media" authority, and play `content://media/external/audio/media/1`. The colour is published on the view model's `getCurrentSelection()` LiveData, reached through `MediaUtil.getPurchaseViewModel(activity)`. It arrives asynchronously, so I'll wait until the value is non-null instead of reading it straight away.

I won't assert one exact colour, since that ties the test to the default artwork's pixels and the palette details. I'll convert the colour to HSL and check that lightness is at least 0.24 and saturation at least 0.49, which is the "visible on the dark card" promise. The progress bar check can be exact: its tint list should equal `ColorStateList.valueOf(MediaUtil.darkenColor(colour))`, so the derivation is reused and only the wiring is tested. The bounds are slightly under round numbers, probably to allow for rounding in the float conversion.

The library tests have their own `playing()` helper that reads the media URI string from the session metadata, which duplicates what `Player.current()` already does. I'll give `LibraryTestBase` a `player` built from the bound service, remove `playing()` and its metadata import, and have `MediaLibraryTest` compare `player.current()` to the parsed URI. That way both suites check the current track the same way.